Several test classes each carry their own copy of the "wait until a condition holds" helper, with different time limits. When a wait times out, the test fails with a bare assertion that gives no clue about what it was waiting for. The limits are also too short on slow, busy machines. I want one shared waiting behaviour with a generous limit, and a failure message that names the awaited event.

Today OrderTesting.waitFor idles the main looper in 20 ms steps for at most 250 rounds and then asserts the condition with a bare assertTrue. RfbClientTest has its own version with 1000 rounds, GNChatViewTest has one with 500 rounds of 10 ms, and GNClientTest has yet another copy. Because these loops count iterations, the real deadline drifts with how long each check and idle takes. A timeout also only reports an assertion failure with no message. On a busy machine, the first Robolectric sandbox of a test class alone can take a long time, so these limits probably cause spurious failures.

I am moving the helper into one class in aldaza.com.util. It uses a wall-clock deadline of 20 seconds and advances the main looper 10 ms per step. It takes a description and calls fail with "gave up after 20 s waiting for: " followed by that description. I am not just raising the counts in each copy, because the copies would drift apart again. OrderTesting then loses its waitFor and the imports it needed. Every caller switches to the static import and passes a phrase describing what it awaits, so those call sites need a look, including ones in files I haven't opened yet. A condition that is already true returns at once, without idling the looper.